On the daily service upload forms (academic activity, brand promotion, conference publicity, terminal display, daily work and work summary), picking a different protocol from the demand's protocol dialog has no effect. The form keeps showing the first protocol and keeps its id, so the wrong protocol is sent. Picking a protocol should make the form show that protocol's name and carry its id when it submits.

The index-selected handler in `d` switches on a mode code and, for each handled code, casts the stored fragment `b_3` to the right form type and writes the chosen item into a field, as `showBranch` does for bank branches. Codes 18 to 21, 23 and 24 belong to the protocol pickers of the six daily service forms, but they have no cases. They fall through to `default`, which returns without doing anything, so the dialog closes and the form is unchanged. I don't know what code 22 is used for, so I leave it out. I add one case per form, with a shared `showProtocol` helper. It takes the chosen entry from the list `c` of the demand's protocols, casts it to `ProtocolEntity`, sets the field's text to its name and its tag to its id. The forms probably read that tag when they submit. This follows the existing `showBranch` pattern rather than adding a separate listener for each form. Conference publicity keeps its protocol in `binding.formContact` and not `formProtocol`, so that case has to target that field. Otherwise that form would fail to compile or update the wrong field.

The test should stub the demand endpoint with one demand that has two protocols. For each form it waits until the first protocol is shown, opens the picker and taps the second, then checks the text is "第二服务合同" and the tag is "102". The work summary form needs its date applied first, and each form should be popped before the next is opened.